Cached WNS pages are being revalidated with the wrong ETag. The stored ETag is keyed by whether the URI is a WNS proxy URI rather than by the page itself, so every proxied page reads and overwrites the same entry, and conditional requests send another page's tag. Clearing one page's data also wipes that shared entry. Each page's ETag should be stored, sent and cleared under its own cache key. The cached-body writes should also always close their file handle, even when the write fails. And when the cache is missed, the request's HTML state should record that too.

Today every ETag read or write in this service uses the key "eTag_" + WnsProxyUtils.isWnsProxyUri(uri). The name reads as a predicate, so the concatenation probably yields something like "eTag_true" for every proxied page. That single slot is written when a response is saved with an ETag, read when building the if_None_Match field, and removed in clearWnsData. So page B's save overwrites page A's tag. A later request for A can then send B's tag while A's cache file exists, and clearing any page drops the tag for all of them. The cache file path is already per-URI through WnsProxyUtils.getCacheFilePath, so only the ETag key is wrong.

The fix is to key the ETag on WnsProxyUtils.getCacheKey(uri.toString()), and to use that same expression in all three places: the store, the lookup in the request JSON, and the removal. If the three keys drift apart again, revalidation silently breaks. So I'll build the key the same way everywhere and not invent a new scheme. I'd rather reuse getCacheKey than hash the raw URI myself, because it is probably the same normalisation the cache uses elsewhere. That way a URI with extra query noise maps to one entry. Its exact behaviour still needs a look. The existing guard in the lookup stays: a tag is sent only when the cache file exists, because a 304 has no body. ETags already stored under the old shared key will simply be orphaned. The worst case there is one full fetch per page, which is acceptable.

The two places that write the response body to a file create a FileOutputStream, then call write and close in sequence. If getBytes or write throws, close is skipped and the descriptor leaks. This is more likely for larger pages or a full disk. Wrapping the write in try/finally fixes that and keeps the existing catch blocks for FileNotFoundException and the others intact. I'm not switching to try-with-resources, to stay consistent with the surrounding style and whatever language level the project targets.

On the cache-miss path the bundle gets key_wns_cache_hit set to false, but the local WnsHtmlState object is left as it was. Setting its cacheHit to false there keeps the two views consistent for anything that reads the state later. Where else cacheHit is read or set to true still needs checking.

Tests should pin down a few things. Two different proxied URIs must store and retrieve distinct ETags. The request for a URI whose cache file exists must send that URI's own tag. clearWnsData for one URI must leave another URI's tag untouched. A failing write should still close the stream, which I can check with a stream stub that throws.